The "My" fragment has confusing local names that make the code hard to read. The car-slot click handlers use `intent1` for a single intent. The sign-in success path calls a PersonInfo `loginInfo`. The balance formatting uses `c2` and `c3`. The account-list callback calls an AccountInfo `personInfo`. The car image URL variable is misspelled `photoPa1th`. The `margins` helper also builds a layout-params object it never uses. Please tidy these so the names match what they hold. Behaviour must stay exactly the same, because this screen drives login redirects, sign-in counts and balance display.

This is a readability pass on MyFragment, with no change in behaviour. The three car-slot click handlers each build one Intent for AddCarActivity. They add the "modify" flag and the chosen VehicleDtos only when the list holds more than 0, 1 or 2 entries, then start it. The variable is called `intent1`, which suggests there is a second one, but there isn't. I'll call it `intent` in all three handlers. The size checks and `get(0)`, `get(1)` and `get(2)` stay exactly as they are, so the slot-to-index mapping doesn't move.

In the sign-in success branch, the object fetched from `App.getInstance().getPersonInfo()` is a PersonInfo, yet it is named `loginInfo`. Later in the file, `loginInfo` is used for the real LoginInfo cache, where the account-list callback writes `accbalance`. Reusing that name for a PersonInfo invites someone to update the wrong object. Renaming it to `personInfo` keeps the increment of `signCount` and the "已签…天" label identical. I need to make sure no outer-scope `personInfo` would be shadowed or collide inside that callback. The code probably compiles cleanly because the variable is local to the `failReason == 0` block, but I'll confirm in the IDE.

The balance conversion divides by a `BigDecimal` of 100 at scale 2 with ROUND_HALF_UP. `c2` and `c3` say nothing about this, so `hundred` and `balance` describe it better. I'm keeping the deprecated `ROUND_HALF_UP` constant instead of switching to `RoundingMode`. The change should stay purely a set of renames. Any change there, however equivalent, belongs in its own step. The account-list callback has the mirror-image naming problem: the parsed AccountInfo is called `personInfo`, right next to code that deals with LoginInfo and PersonInfo. Calling it `accountInfo` makes both `failReason` checks and the `accblance` read honest. The field name `accblance` itself belongs to the model class, so I leave it alone. Renaming it would mean touching the Gson mapping.

The image URL local `photoPa1th` looks like a typo for `photoPath1`. The others in that block follow the numbered-slot style, like `vehicleDtos1`, so `photoPath1` fits. The URL string and the call to `getRoundnessOptions(R.mipmap.car)` stay unchanged. In `margins(ImageView, int)`, a second RelativeLayout.LayoutParams called `ps` is built with WRAP_CONTENT and never used. Deleting it drops a pointless allocation. The MATCH_PARENT params with the margins applied stay exactly as before.

I'm not going to merge the three near-identical car-slot handlers into one helper taking an index, even though the repetition invites it. That is a structural change, and it should be reviewed separately from a rename sweep. Likewise, I won't touch the existing comments, which still talk about "LoginInfo" in the account callback. There they correctly refer to the real LoginInfo object.

No other file depends on these locals, so nothing else needs to change. There's no meaningful unit test for renamed locals. The checks are that the module compiles and a quick manual pass. Each of the three slots should open AddCarActivity in edit mode only when enough cars exist. A successful sign-in should still show the incremented count. The balance should still render with two decimal places, for example "123.45" for "12345".